Some local names in the widget updater and its background loader are unclear. The service intent variable is called `mainIntentDefault`, the loader is built with a needlessly qualified `WidgetUpdater.this`, and the loader's constructor parameter is a cryptic `wu`. These should read plainly so the code is easier to follow, with no change to widget behaviour.

`buildServicePendingIntent` creates an Intent aimed at `BeautyWidgetService`, sets the ACTION_WIDGET action, stores `actionType` under the same key as an extra, and wraps it with `PendingIntent.getService`. It uses `actionType` as the request code and passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The variable is named `mainIntentDefault`, which hints at a main or default intent, not a service intent built per action. I'm renaming it to `serviceIntent`. The request code, flags and extra stay exactly as they are, so each action still gets its own PendingIntent.

In `loadWeather`, `WidgetUpdater.this` is written as though the code sat in an inner class. It runs directly in the method, so plain `this` is the same reference. In `WidgetDataLoader`, the constructor parameter `wu` becomes `updater`, and it is still assigned to `owner`. All of these are renames local to each file, and no signatures change. No new behaviour needs a test. The existing widget tap and reload paths should work the same afterwards, and that is worth a quick check.